Several of the video player module's JavaScript methods crash the app instead of degrading gracefully. Calling play without a rect, or without a url, throws. Calling pause, start, stop, sendDanmu, showAllMarkNote or isFullScreen before anything has played, or after cleanPlayers, also throws. showAllMarkNote throws when a mark has no colour or one that does not parse. These are ordinary script mistakes or call orders and should never take the host down. The wanted behaviour:

- play without a rect uses an all-zero rect.
- play without a url is rejected the same way as an empty url.
- The player calls become harmless no-ops that still report status true, and isFullScreen reports false.
- Bad marks are skipped.

In jsmethod_play the rect comes from moduleContext.optJSONObject("rect"), which gives null when the key is missing. The code then calls rectObj.getInt("x") straight away. That is a NullPointerException, not the JSONException the surrounding try is there for. The url guard has a similar hole. It tests "null".equals(url) and then url.isEmpty(), so a url that is probably read as null when the key is absent gets past the first check and fails on the second. Every other method I care about here dereferences spvVideoPlayer directly. That field is only set once play has built a view, and it is presumably cleared again by cleanPlayers. So pause, start, stop, sendDanmu, showAllMarkNote and isFullScreen all fail before the first play and after a clean.

For the rect I want to keep the documented reading order. A missing key stops the reads, values already read are kept, and without "w" both w and h stay 0. Switching to optInt would quietly change that contract. Substituting an empty JSONObject when the rect is absent is smaller. The first getInt then throws JSONException, the existing catch takes it, and all four values stay 0. The comment above gets one more clause saying so. With isDirectFullScreen the view should still come out full screen, because the layout size does not depend on the rect in that path.

For the url I add a null check in front of the existing conditions. A missing url then falls into the same rejection branch as an empty string or the text "null". I update the comment to say that a call without url is rejected too. I do not touch how urlDatas feeds multiURLs.

For the player methods I considered returning status false when there is no player. The callers already treat these as fire-and-forget, though, and cleanPlayers is a normal lifecycle step. So I guard each player call with a null check and leave the rest of each method as it is. pause and start still clear or add FLAG_KEEP_SCREEN_ON on the activity window, and each still answers status true. isFullScreen becomes spvVideoPlayer != null combined with the FULLSCREEN comparison, so it answers false with no player. showAllMarkNote's comment notes that status is still true without a player.

In showAllMarkNote the loop catches only JSONException. Color.parseColor throws IllegalArgumentException for a colour like "reddish". A missing colour comes through optString as an empty string, which parseColor also rejects. An entry that is not an object probably fails on its cast. I widen the catch to Exception so that one bad entry is dropped and the valid ones are still drawn. That seems better than throwing away the whole list.

The tests should pin down each case:
- Three rejected plays, for an empty url, no urlDatas and no url, each fire playError with an empty payload and create no players.
- A play with no rect but with isDirectFullScreen ends up MATCH_PARENT wide and reaches onPrepared once.
- After cleanPlayers, each of pause, start, stop, sendDanmu and showAllMarkNote returns {"status":true}, and isFullScreen returns false.
- The marks test mixes in one mark without a colour and one with an unparseable colour, and still expects the two good marks at their percents.

Other files in the project are changing alongside this, but nothing here depends on them.